When a user edits their own contact record, saving should also copy the ID card number into their personal profile on the server and in the app. The save task should also run on the project's current progress-task base class, not the old Robo-based one. Right now it still uses the old base class and the old PersonalInfo card-number setter.

The save task extends ProgressRoboAsyncTask from the common base package. For a self contact, it copies name, card number and mobile into the PersonalInfo from mStub, pushes that back with updatePersonalInfo, and stores it on PalmHospitalApplication. The card number goes through info.setCardNo. The test fixtures now fill the own record with setIdentityNo, so PersonalInfo probably exposes the ID number under that name now. ContactEntity still keeps getCardNo, so I keep reading it there and only change the setter on PersonalInfo.

The sibling tasks, ContactDeleteTask and UpdateContactLoadTask, are moving to com.talvetor.ui.base.ProgressTask. I swap the import and superclass here the same way and leave the @Inject Application field alone. I still need to check that ProgressTask keeps the same onSuccess and getContext hooks. A test should save the user's own contact with a new ID number and then check that getPersonalInfo returns that value as the identity number. It should also check that non-self contacts leave the profile untouched.